Tapping the heart on the local detail screen twice before the first like/unlike answer comes back sends a second request. The count and like state can end up wrong. Further taps should be ignored until the pending answer arrives, so that one tap gives one change.

Today onLoveClick builds the change URL from the current state and starts a request every time it is called. Nothing remembers that a request is already out. m_isLike and m_count are probably updated only when the answer reaches onPostExecute, so a fast second tap acts on stale state and fires another request. I'll keep a boolean that onLoveClick checks and sets on entry, and clear it at the top of onPostExecute, before the isFinishing early return, so it is cleared on every completion. A plain field is enough because both spots run on the main thread. I prefer it over disabling the heart's parent view, which would mean keeping enabled state in step with the view.

If onLoveClick can return early after setting the flag without starting the task, or the task can be cancelled so onPostExecute never runs, the heart would stay locked. That path still needs a look. The test taps the heart's parent twice, waits on AsyncTask.SERIAL_EXECUTOR so every queued request has run, idles the main looper, and expects the count to read "1".